The hidden debug gestures on the settings rows no longer build. The fragment they reach into has regrouped its collaborators, so the fields this delegate uses for saving the ads trigger date, toggling ad test mode and reporting user properties are gone. The gestures must work as before. A hold longer than ten seconds stamps the ads trigger date. The other long hold flips ad testing on or off, with a toast and a reported environment value.

Today, when a touch ends more than 10000L ms after it began, the delegate casts the presenter to SettingsFragment. It writes DateTime.now() through fragment.dataManager.setAdsTriggerDate and reports "Ads Trigger"/"On" via fragment.analyticsLogger.setUserProperty. In the other long-hold branch it checks dataManager.isTestModeEnabled(). If that is true, it shows "Ad testing disabled", clears the date with setTestModeDate(null) and reports "production". Otherwise it shows "Ad testing enabled", stores the current time and reports "staging". Related screens are moving the same way: NotificationsToggleListener, SubscriptionsAdapter and the tooltip and delete-account callbacks now report through pageListener, and NotificationsToggleListener writes preferences through preferencesContract. So the old fields are probably gone from the base fragment too, and this delegate must follow.

I am only pointing each call at its new owner. The ads date goes through preferencesContract.setAdsLastBlockedDate. The test-mode state is read and written on themeSettings, with isPersonalizedAdsAllowed as the check and setAdTesting for storing or clearing. The user properties go through pageListener.onShowOverlay with the same three arguments. Some of these names are unclear for what they do, so I still need to confirm that isPersonalizedAdsAllowed really reflects whether a test-mode date is stored. Otherwise the toggle would stop flipping. The short-tap fallback to handleSettingsRow and the toast texts stay the same. A test should cover three things. A hold over ten seconds stores a date and reports "On". Two long holds in a row switch between staging and production. A short tap still routes to handleSettingsRow.